The share and web-clipper callbacks, and a few nearby classes, take their parameters as str and str2. A reader has to trace each call to learn which argument is the page title, which is the converted markdown, and which is a URL, message or file path. The parameters and locals should carry names that say what they hold, with no change in behaviour.

In ShareWebpageCopyCallback, onConverted(str, str2) builds an explicit PROCESS_TEXT intent for ProcessTextAppendActivity. It puts only str2, the converted body, into the PROCESS_TEXT extra and ignores str, the title. The class comment has to spell out "body str2" and "title str" because the names carry no meaning. onMessage(str) just forwards to showError. I rename these to title, markdown and message, and reword the comment to match. ShareWebpageCallback and ShareBookmarkCallback implement the same ConvertListener, so they get the same names, plus url in their constructors and content or bookmarkContent in place of strConcat and strPopulateBookmarkFormat. I do the same for showError in ShareBaseActivity, startPlayback in AudioPlayerService, and the WebViewClient page callbacks.

This is a rename only, and I am not touching the things the existing comments warn about. startActivity still has no try/catch here, and setFlags still replaces flags in the other callbacks. Java parameter names are not part of an override's signature, so callers and the interface need no change. The ConvertListener declaration probably deserves the same names, which still needs a look. A test would check that the PROCESS_TEXT extra holds the markdown argument, the intent targets ProcessTextAppendActivity, and the title is still dropped.